The upgrade step that changes `uni_tsr` to a decimal type ("Alter uni_tsr to Decimal") does not work correctly. When it copies rows back from `temp_srmtsr` into `srmtsr`, `ttr_tsr` appears twice in both column lists and `trr_tsr` is missing. As a result, the step probably fails or leaves `trr_tsr` empty, and users lose data.

The check that decides whether the step is already done also probably never sees it as done.

Every column should carry over intact, and the completion check should match the type the rebuilt table really reports.

The step copies the old `srmtsr` rows into `temp_srmtsr` and rebuilds the table. It then repopulates `srmtsr` with one insert-select, matching columns by position. A comment warns that the two lists must stay aligned. Both lists are aligned, but the same mistake sits in each. The nineteenth entry is `ttr_tsr`, which already appears fifth, so `trr_tsr` is never named. Depending on how SQLite treats the repeated target column, the statement either errors or writes `ttr_tsr` twice and leaves `trr_tsr` at its default. In both cases the `trr_tsr` values are lost. The fix is to put `trr_tsr` in that slot in both lists, keeping the positional alignment the comment asks for. I want to confirm that `temp_srmtsr` really has a `trr_tsr` column before relying on that.

The done-check reads the table info for `srmtsr`. It takes the first row named `uni_tsr` and compares its type string to "real". The type string comes from the declared column type text, not SQLite's affinity name. The rebuilt table probably declares `uni_tsr` as float, so the string reads "float" and the comparison to "real" never matches. I will compare against "float" instead, and update the comment above it to say the same.

I still need to look at the create statement for the new `srmtsr` to be sure the declared type is spelled exactly "float", including case. The comparison is a plain string equality, so any difference in spelling or case keeps the check false. A missing column still gives null and counts as not done, which is the intended behaviour.

A test should start from a database at the previous version, with rows holding distinct `ttr_tsr` and `trr_tsr` values. After the upgrade it should check that both columns kept their values and that the done-check returns true.